Proxy authentication fails against proxies that require Basic credentials. The value the code builds from the proxy user ID and password is not in the user:password form that Basic authentication expects, so authenticated proxies reject requests. The header value should follow that format so configured credentials work.

When a non-blank proxy user ID is configured, ProxyHandler concatenates m_strProxyUserID and m_strProxyPassword with an empty string between them. It Base64-encodes the result into m_strBase64EncodedProxyAuthentication and sets m_bProxyAuthentication. Basic authentication needs the encoded text to be the user ID, a colon, then the password. Without the colon the proxy cannot split the two parts, so the credentials are wrong. The fix is to use ":" as the separator. The guard around this, the encoder call and the flag all stay as they are.

The same concatenation also appears in another ProxyHandler, which builds the value with new String(...). It needs the identical fix, or the two paths would disagree. Two edge cases remain. An empty or null password still gives a trailing colon or "null" from plain string concatenation; that behaviour is unchanged here, but it probably still needs a look. getBytes() uses the platform charset, which matters for non-ASCII credentials. A test should encode a known user and password and check that the result equals the Base64 of "user:password".